Toggling auto-connect on the home screen saves its value under the diagnostic-logs setting, so the two switches overwrite each other and the auto-connect choice is not kept on its own. Other home-screen settings have similar crossed keys. Each setting should persist under its own key.

Right now SetAutoConnect edits the DataStore entry AppSettingsKeys.diagnosticLogsEnabled with the auto-connect flag. Only after that write succeeds does it copy the value onto owner.serverBarrier.autoConnect. Turning auto-connect on or off therefore also changes diagnostic logging. The same kind of mismatch shows up elsewhere in the home package. ResetTunnel writes tcpMode, ClearLogs writes showSpeedsInNotification, and SetSelectedPort writes mtu. So I am moving all of these writers onto one consistent set of keys, each named after what it stores. For this function that means a dedicated auto-connect key.

I also want to stop setting serverBarrier.autoConnect here. The service should read the persisted flag when it connects, which leaves DataStore as the only source of truth. Otherwise an in-memory copy could drift from disk. I still need to confirm that the service really reads the flag at connect time, and that nothing else relies on serverBarrier.autoConnect. Values already saved under the old keys will not carry over unless something migrates them. A test should check two things: toggling auto-connect writes the new key and reads back correctly, and diagnostic logging is left untouched.